The tip-of-the-day action is out of step with the dialog helper, the show-at-startup checkbox and the preferences accessors that the rest of the UI code now uses, so it no longer fits the codebase. It should open tips the same way other dialogs do, and still resume from the last tip shown.

Right now showTips builds a ShowTipAtStartupItem with the settings and an extra null argument. It opens the HelpPanel through UiResources.showDialog and ignores the boolean result. After the dialog returns, it stores panel.getIndex() back into settings. performAction takes the settings from getPreferences().getTipsState(). The other actions now call UiResources.isTaskSucceeded with the same arguments. This action should match them: switch to that call, and keep dropping the return value, since the tips dialog has nothing to confirm. Also read the state through getTipOfTheDaySettings.

I need to check that ShowTipAtStartupItem now takes only the settings. I also need to check that the object returned by getTipOfTheDaySettings still has getLastIndex and setLastIndex. The Tips.css lookup can still yield null and is passed through unchanged. A test should open tips, move to another tip, close, reopen, and confirm it resumes at that tip.